In My Bookings, a trip that departs at noon shows its time as "00:30 PM" when it should read "12:30 PM". Other screens make the same mistake for any hour from 12:00 to 12:59: payment, departure details, and the pick-up and drop-off lists. A noon hour should read 12 so that passengers are not confused about when their bus leaves.

In getDepartureTimeFrom the code splits the string on ":" and parses the hour. For any hour of 12 or more it prints hours % 12, with a leading zero below 10, and " PM", so 12 gives 0 and noon prints as "00:xx PM". The doc comment even describes this as intended. The fix is to map 12 to 12 and 13 through 23 to 1 through 11. I'll use (hours - 1) % 12 + 1 in place of hours % 12, both in the under-10 check and in the output. That keeps the existing branch structure and zero-padding, so 13 gives "01" and 23 gives "11". I considered a special case for 12, but it would add another branch, and other places in the code probably need the same expression. The AM branch does not change, so 0 still prints as "00 AM". I'll also update the doc comment.

The same hours % 12 pattern appears in PaymentActivity, PickAdapter, DropAdapter and DepartureDetailsAdapter. All of them need the same expression, and their comments need correcting too. Tests should check that a 12:00 departure reads "12:00 PM" on the payment screen and in the departure list. Times such as 23:30 should keep rendering as "11:30 PM".